The animation-name holders have generic field names that hide what they contain. SpriteInfo uses name, texturePath and soundPath, but these actually hold an enemy's stand, attack and destroy animations. KeyValue's key/value and NamePair's left/right are no clearer. Readers are misled, for example into thinking a sound is played. The fields should say what each animation is for. The asset test should then check the same data under the clearer names.

EnemyType reads animation_stand, animation_attack and animation_destroy from JSON. Today it stores them in SpriteInfo's name, texturePath and soundPath. FlyingEnemyKind puts animation_fly and animation_catch into NamePair's left and right. CarLevel's move and loaded animations go into KeyValue's key and value. The worst case is CharacterSpawnSystem. It copies texturePath into entityState.soundName and switches the sprite to that "sound" once a player comes within state.speed, although it is really the attack animation. I'll rename the fields by purpose: standAnimation/attackAnimation/destroyAnimation, flyAnimation/catchAnimation and moveAnimation/loadedAnimation. I'll also rename the state field to attackAnimation. I'm keeping the three holder classes instead of merging them into one generic type, because a shared generic type would bring back the vague naming. I'll also rewrite their doc comments.

The behaviour must stay the same. Each JSON key has to feed the same slot it fed before; only the label changes. In AssetsTest, jsonDataLoads asserts non-null on the stand, fly and move names. It then adds every field to the expected set in the same order as before: stand, attack, destroy for enemies, fly then catch for planes, move then loaded for cars. This proves the renamed fields still carry the loaded strings. Every caller must follow the new names: CharacterSpawnSystem, LoopingPlaneSystem, VehicleSystem and the entity state component. Other code that reads soundName probably needs a look too.